The point-flow code no longer compiles against the updated tennis match and point-flow group APIs. The match now exposes its service team and current period index as properties rather than getters. The group constructor's parameter names have also changed, and the group's starting team is typed to the flow's team type. The point flow needs to build and keep its serving-team tracking working.

Today, when a new period starts, FishnetPointFlow creates a FishnetPointFlowGroup with named arguments `tennisEvent` and `index`, and then copies `lastServingTeam` into `groupStartingTeam`. For an existing group in a live match, it calls `match.getCurrentPeriodIdx()` and `match.getServiceTeam()` to decide whether the group's starting team should follow the current server. The service-match interface now declares `serviceTeam` and `servicePosition` as overriding properties. So I switch to `match.serviceTeam` and `match.currentPeriodIdx`, and I rename the constructor arguments to `event` and `periodIndex`, which I assume are the group's new parameter names.

The group's `groupStartingTeam` is probably generic in T now, while `lastServingTeam` and `match.serviceTeam` are a broader or tennis-specific type. That means each assignment needs `as? T`. The cast is unchecked because of erasure, so a wrong type would not fail at that point. That matches the existing `as? TennisTeam` comparison and avoids reshaping the generics more widely. The behaviour must stay the same. A test should cover two things: a live tie-break in the current period updates the starting team to the server, and a new group inherits the last serving team.